Callers have to read the achievement tab names through getter-style calls: getFishingTypeName(), getSpecialTypeName() and getChallengeTypeName() on AchievementFragment. The span-colouring helper names its colour argument differently at different call sites, colorValueRes in one and colorId in another. The ask is to expose the tab names as plain Kotlin properties and to settle on one colour parameter name, so call sites read consistently and are harder to get wrong.

Today the adapter matches its type against AchievementFragment.getFishingTypeName(), getSpecialTypeName() and getChallengeTypeName(). MyAchievementActivity builds its nameList from the same three calls, and the tab order fishing, special, challenge drives page construction. The three names are being turned into properties, so every caller moves to fishingTypeName, specialTypeName and challengeTypeName. The values must stay exactly what the getters returned, because the adapter's when branches compare against the same strings the activity uses to build tabs. Any mismatch would drop an item into none of the branches.

The colour argument is also being renamed to color. The adapter passes it by name as colorValueRes, and FishAddMoreView passes colorId, which is probably a second overload or helper. So all named-argument call sites have to move to color together, or they will stop compiling. Positional callers are unaffected. I still need to search the project for any other getXxxTypeName() or colorValueRes/colorId uses. A test should check that a locked item shows the locked string, and that an unlocked fishing or special item shows myData (0 when null) with its unit in color_CA00FF.